The ad manager, along with several other classes, refers to Android resources and framework flags by raw integer literals. Examples are the interstitial unit ID string, the countdown and progress dialog layouts, the countdown text and button views, the countdown message, and a bare 0 passed as the shared-preferences mode. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. The same literals should be expressed through their symbolic names, with behaviour left unchanged, so the code can be read, reviewed and rebuilt safely.

Today AdManager opens its preferences with getSharedPreferences("AdPrefs", 0). It reads the interstitial unit ID with getString(2131755009) and builds the countdown dialog from setContentView(2131427380). It looks up that dialog's views with findViewById(2131230873) and findViewById(2131230796) and formats the countdown text with getString(2131755040, ...). The progress dialog uses setContentView(2131427382). All of this works only as long as the generated R values keep those exact numbers. A resource added or removed elsewhere can shift them, and the code would then load the wrong string or layout, or get null from findViewById, with no compile error.

The fix is to import com.web_annonces.R and use the generated constants: R.string.interstitial_ad_unit_id, R.layout.dialog_countdown, R.id.countdown_text, R.id.countdown_button, R.string.countdown_message and R.layout.dialog_ad_progress. The 0 mode becomes Context.MODE_PRIVATE, which has the same value, so existing "AdPrefs" data and the stored "AdCount" stay readable. I am not wrapping IDs in helper constants or a lookup table. The R class is already the compile-checked source of truth, and a second layer would bring back the same drift risk. Each of these names has to exist in the resources and map to the resource the literal pointed at. I still need to confirm that in the values and layout XML, especially that countdown_message takes one format argument, since the seconds count is passed as an Object array.

Other classes carry the same habit and change alongside this one. MultiWebViewClient uses the same preferences mode. LoadingTimeoutClickListener and ErrorActionListener use help_link, primary, exit_confirm_title and message, yes, no, and the combined NEW_TASK | CLEAR_TOP intent flags. UpdateSnackbarHelper uses InstallStatus.DOWNLOADED, LENGTH_INDEFINITE, the accessibility content flags and the snackbar layouts. Keeping them consistent avoids a half-migrated codebase.

Nothing in the logic changes: the 25000, 10000 and 1000 ms delays, the 15-second countdown and the dialog flow all stay as they are. A test should check that the interstitial load still requests the same unit ID. It should check that the countdown dialog inflates with non-null text and button views and shows the formatted message starting at 15. It should also check that an AdCount written before the change is still read back.